The chat renderers, BaseRender among them, implement the view-init callback of RichAdapter.InitViewListener under an old method name. That no longer matches the listener's current name, firstInitView, so the renderers fail to compile. They should use the current method so the build passes and click handlers are still attached once per view.

Right now BaseRender passes anonymous InitViewListener instances to factory.findView for the user head image and the send-failure indicator. It overrides onViewInit, but the listener's method is firstInitView, as the LinkRender and ReferralMsgRender renderers already use. The @Override on onViewInit therefore probably breaks compilation, and even without it the click listener would never be wired. The fix is to rename the overrides to firstInitView and keep the bodies as they are. The head click still uses the userClickListener from the bind that created the view, and handlers still read per-row data from the view tag.

I could add a deprecated onViewInit bridge inside RichAdapter, but a single name is cleaner. The same rename is needed in TextRender, NewsRender, ImageRender and AudioRender. A test should check that a click on a recycled head view reports the user of the row currently bound to it.